When importing a workbook into an open sheet, the ticked columns land in the sheet in the workbook's column order, not the order I ticked them. If the workbook orders its columns differently from the sheet, values end up under the wrong headings. The ticked order should decide where each column goes.

Right now each row is read with row.cellIterator(), which walks cells left to right as they sit in the workbook. Cells whose index is not in columnIndexes are dropped, and the rest become SheetCells in that workbook order. The tick order in columnIndexes only decides which columns are kept, never where they go. So a workbook laid out Qty, Item, Shelf, imported into a sheet with Item, Qty, Shelf, puts the quantity under Item. Sorting the kept cells afterwards would be clumsy. It is simpler to loop over columnIndexes in order and fetch each cell with row.getCell(index).

A missing cell makes getCell return null. I skip it with a null check, which keeps today's behaviour: a missing cell yields no SheetCell, and later cells move one position left. The existing comment already says this, so I leave that as it is. columnIndexes appears to be untyped, so each element needs an (Integer) cast. The import test should build a workbook whose columns are in a different order from the sheet and include an extra column. It should tick the columns in the sheet's order and then check that each imported value sits under the right sheet column.